On the anthracnose disease-risk screen, pulling to refresh when no diseases are loaded leaves the refresh spinner turning forever, because nothing is fetched and nothing stops it. Also, after the screen's view is destroyed, the fragment stays reachable as the "current" instance, so late results can land on a dead view. The spinner should stop in that case, and a destroyed view should no longer be the current instance.

The load path runs when refreshing: it hides centerText and then only does work if appDelegate.getDiseases() is non-empty. Then it takes the first disease and either fetches or calls setupList, and those paths are probably what clear isRefreshing and the swipeRefreshView spinner. With an empty list it falls through silently, so after a pull, isRefreshing stays true and the spinner never stops. I'll add an else branch that resets isRefreshing and calls setRefreshing(false). I'm not touching the progress bar or the list, because in that case they were never changed. The Botrytis fragment has the same gap for one or zero diseases, since it reads position 1, so it gets the matching fix.

Separately, activityInstance is static and is set in onCreateView, and onDestroyView never clears it. I'll null it in onDestroyView, but only when it still equals this. A newer fragment's view may already have replaced it, and I must not wipe that one. Async callbacks that use getActivityInstance may now see null, which still needs a look. The comments should be updated too. A test should pull to refresh with an empty disease list and check that the spinner stops, and check that destroying an older view leaves the newer instance in place.